The factory that supplies the PrintManager dependency asks ManagerModule to produce the instance on every request. It also carries a comment warning that a null from the module would fail with a NullPointerException. We want the factory to construct the concrete print manager itself from the printer and settings repositories, so that this binding always yields a non-null PrintManager.

Right now ManagerModule_ProvidePrintManagerFactory.get() resolves printerRepositoryProvider and then settingsRepositoryProvider. It passes both to the static providePrintManager, which calls instance.providePrintManager(...) on the module. The result is wrapped in Preconditions.checkNotNullFromProvides. So whether the binding succeeds depends on whatever the module method returns, and the comments describe a possible NullPointerException. I'll have the static method construct PrintManagerImpl directly from the two repositories. A constructor result can't be null, so the check stays but can never fire. I'll import PrintManagerImpl from data.manager.impl and reword both comments: get() builds a new PrintManagerImpl on each call, and this binding never yields null.

The module instance parameter stays in the signature. That keeps callers of the static method and create() unchanged, even though it becomes unused here. The order of resolution stays the same, printer repository first, and each call still produces a fresh instance, not a cached one. ManagerModule.providePrintManager is probably still declared elsewhere, and that needs a look, because its logic no longer runs through this factory. A test should check three things: get() returns a non-null PrintManagerImpl, it wraps the supplied repositories, and two calls return distinct instances.